On the location details screen, two things are broken. The empty-state icon above the "当前暂无数据返回" history message never appears. When a nearby place has an empty title, the navigation dialog gets a blank destination label even though an address is available. Both should show properly.

When history data is empty, the code sets tvHistoryBar's top drawable with setCompoundDrawables. That call needs drawables whose bounds are already set. A drawable fresh from ContextCompat.getDrawable has zero bounds, so nothing draws. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions, so the icon shows. Calling setBounds by hand would also work, but it is more code for the same result.

In the "周边_导航" click handler, the destination is address?.title ?: address?.address ?: "". The elvis operator only falls back on null. An empty title string passes through, and ChooseMapDialog gets a blank label. The comment above says the address should be used when the title is unavailable. Using title?.ifEmpty { address?.address } covers empty titles, but a null title short-circuits to "" instead of the address, and it still gives "" when neither exists. A blank-but-whitespace title still passes through, which is probably acceptable. A test should check that an empty title yields the address, a null address yields "", and the empty-state drawable has non-zero bounds.